Several API test classes (ConsultationTest, PhysioTest, AppointmentTest) each carry their own identical private helper. The helper inserts a row through JDBC and returns its generated id. Any fix or tweak has to be made three times, and the copies can drift apart. The aim is for all of these tests to share one copy in their common base, with no change in behaviour.

Today each of these test classes declares a private `ins(String sql, Object... a)`. It builds a `GeneratedKeyHolder` and prepares the statement with `Statement.RETURN_GENERATED_KEYS`. It binds the arguments positionally with `setObject`, runs it via the inherited `jdbc` template and returns `getKey().intValue()`. Their only reason to import `java.sql.*` and `GeneratedKeyHolder` is this helper. All three already extend `ApiTestBase`, which owns `jdbc`. So I'll move the method there as a protected `ins`, keeping the same name and signature. Callers like `slot` in AppointmentTest and `tp` in PhysioTest then compile unchanged.

I prefer the base class over a separate static utility. The helper needs the injected `JdbcTemplate`, and a utility would have to take that template on every call. In the base I'll import only `PreparedStatement`, `Statement` and `GeneratedKeyHolder` rather than the `java.sql` wildcard, and delete the now-unused imports from the subclasses. Behaviour stays identical: a table without a generated key would still fail on `getKey()`, as it does now. No new test is needed. The existing suites compiling and passing against the shared helper is the check, and I should probably also search for other subclasses that still define their own copy.